An unchained Set Coded Font Local (SCFL) in PTOCA text fails to switch the text's decoding to the font it selects. The font may be mapped in the page's active environment group with a user encoding such as UTF-8. Even so, the text after an unchained SCFL is not decoded with that encoding. A chained SCFL behaves correctly. Text written in UTF-8 after a bare SCFL therefore comes out wrong in the viewer. Both forms should apply the mapped font's encoding to the text that follows, so readers see the characters the document actually contains.

SCFL.afterRead first calls super.afterRead and returns at once if that is false. The reason is that the LID lookup that sets the context encoding needs the fields to be read. For an unchained control sequence, though, the superclass returns false on purpose: false is what ends the chain, not a sign that the read failed. So an unchained SCFL always bails out before it looks up the LID, and the encoding stays unchanged. That is the bug.

I could rework the superclass so that ending a chain and failing a read are signalled apart. That would touch every CSRecord subclass, and it is riskier than needed. The narrower fix is in SCFL. It returns early only when the read failed and the template is not an IUnchainedCS. An unchained SCFL goes on to the LID lookup and still returns the superclass's false, so chain handling is left as it was. The comment at the final return needs updating to say that false now also means unchained. If an unchained read genuinely fails, the code still runs the lookup. It guards a missing LID field by leaving the encoding unchanged, and lookup errors do not alter the result, so this should be tolerable. Other CS records that act in afterRead probably have the same early return and deserve a look later.

The test has to build a page with an active environment group. That means the test helper gains an overload that wraps the text in BPG/EPG with a given AEG, while the old helper passes the default AEG. The AEG holds an MCF-2 mapping LID 1 to a coded font with a UTF-8 user encoding. The text is an unchained SCFL 1 followed by the bytes of "HI". The test asserts that the TRN is identified as Text and that its first field prints "HI", which pins the decoding to the mapped encoding.